The transaction history tabs (send, receive and request) have no shared handling for a freshly fetched list of statuses. When a fetch comes back empty, the user should see that tab's own empty message. The wording should depend on whether the tab's recent-transactions filter is on: "no recent statuses" when it is, "no statuses for the month" when it is not. A fetch that yields nothing at all (null) should leave whatever is on screen alone. This matters because a blank or wrongly worded empty state leaves users unsure whether the filter or the period is hiding their transfers.

Today the base status-list fragment sets up its presenter in the view setup code and passes each of the three recent-transactions filter flags from `activeModel` to `listener.updateSendMoneyStatusList`. Nothing in the base class takes a retrieved list and decides what the tab shows. The presenter already has what I need. `setTransactionHistoryStatusList` replaces the rows. `setEmptyListMessage` clears the rows and writes HTML-converted text into the empty view. The presenter now takes a non-null `List<EmtBaseMoneyTransfer>`, so I can hand the fetched list straight through once I have ruled out null.

I'm adding one internal method on the base fragment that takes a nullable list. A null list returns early, so the current rows stay. Otherwise it pushes the list into the presenter. If the list is empty, it picks a string resource and sets it as the empty message. To pick the string I switch on `this`. The receive and request subclasses each get their own pair of strings, keyed on their own filter flag. Everything else falls to the send pair, which covers the send tab. I could instead have each subclass supply its two resource ids through an abstract member. That is arguably cleaner, but it spreads a small decision across three files, while the `when` keeps all six strings and their conditions side by side. The cost is that a new subclass silently gets the send wording, which I should keep in mind.

For an empty result, the presenter clears the rows twice, once when it sets the list and again when it sets the message. That is harmless. A non-empty result sets no message, so the empty view text simply isn't touched. The six string resources referenced here need to exist, and that still needs a look. The filter flags on the active model are read through getter functions now rather than property syntax. That is probably because the model changed how it exposes them, so the three existing calls to `updateSendMoneyStatusList` in this file switch to `getHas...RecentTransactionsFilter()` as well, with the same arguments. The callers that deliver fetched results probably need to route through the new method.

Tests should cover each tab with its filter on and off and check the exact message chosen. They should also check that a null list leaves the presenter untouched, and that a non-empty list fills the rows without setting an empty message.